The dispatcher's composable cases still call single-letter helpers in the loading, library, notifications and account screens, such as LoadingComponents.e and .d, LibraryScreens.b, NotificationsScreenKt.a, and AccountScreenKt.F and .r. A reader cannot tell which UI piece each case draws without opening the target. These helpers are being given descriptive names across those screens. The dispatcher should call them by those names, so each case shows what it renders and the code still compiles.

Cases 9, 10, 12, 14, 22 and 23 of LambdaDispatcher.invoke all follow one pattern. Each casts first to ew1, reads the Integer from second and discards it, then calls a static helper with ee2.P(1) and that ew1 before returning unitValue. The only thing wrong is the callee name. Elsewhere LoadingComponents.e becomes ShowLoadingScreen and d becomes ShowOrganizingScreen. LibraryScreens.b becomes FilterChipsRow and NotificationsScreenKt.a becomes EmptyNotificationsState. AccountScreenKt.F becomes OptionDivider and AccountScreenKt.r becomes InfoDivider. Once those renames land, the old calls here no longer resolve, so this file has to follow.

I keep each case exactly as it is apart from the method name. The casts, the discarded intValue(), the ee2.P(1) argument and the return value all stay. I could fold these cases into a shared helper or remove the unused intValue() read, but that belongs to a separate cleanup. Keeping this edit to the names makes it easy to check that behaviour is unchanged. I leave the comments and the other cases (11, 13, 15–18, 24) alone; case 11's call isn't part of this rename.

The risk is wiring a case to the wrong renamed target. Case 22 must still reach the method formerly called F, and case 23 the one formerly called r. The same pairing has to hold for e and d in cases 9 and 10. It also still needs a look whether any other caller uses the old names. A test should drive each of these dispatcher cases and check that the expected composable is reached and that unitValue comes back.